The burning progress that cdrecord reports is wrong and fragile. It shows megabytes written rather than a percentage of the track. It also depends on how many spaces cdrecord pads its numbers with, so some progress lines make the burn fail with a parse error. Progress should be the percentage of the track written, whatever the spacing. A line that does not give the track size should count as 0.

Today a progress line is any output line containing both "MB" and "written". It is split on a single space, so each run of spaces becomes empty tokens, and the token four places before the first standalone "MB" is parsed as an integer. For "Track 01:   12 of  650 MB written" that happens to land on 12, which is megabytes and not a percentage. With other padding the offset lands on the wrong token. For "Track 01: 2241 of 4482 MB written" it lands on "01:", and for "5 of   10 MB" it lands on "of", so Integer.parseInt throws. A line with no standalone "MB" token gives an index of -5 and the lookup fails outright.

Rather than adjust the offset, I'll pull the numbers out with a regex, "(\d+) of +(\d+) MB written", and return written * 100 / total. That is indifferent to padding and reads the two numbers that matter. I'll keep the parsing in a small package-visible static method, percentWritten, so it can be tested without running cdrecord. The arithmetic is done in long so large track sizes don't overflow, and the result is truncated. If there is no match, such as "Track 01:    3 MB written", or the total is 0, the method returns 0 instead of throwing or dividing by zero. The call site simply passes the line through with BURNING_DISK_IMAGE as before. A test should pin 12 of 650 giving 1, 5 of 10 and 2241 of 4482 each giving 50, and the size-less line giving 0.